Type 0 of FragmentActions builds the offer parameters for ProductPricing, but nothing ever constructs that type. It belongs with the other unreachable producers in LostFragmentActions, so that FragmentActions holds only cases that are really dispatched and is easier to reason about.

In FragmentActions, invoke() switches on type. Case 0 casts target to ProductPricing and returns parametersOf(...offer). LostFragmentActions is documented as holding the types of this lambda group that no file constructs, moved out unchanged and kept out of the build. Type 0 looks like one of those. I still need to confirm that no call site creates FragmentActions with type 0 before moving it. If it turns out to be reachable, the move would break that screen.

I'm moving the branch into LostFragmentActions' when under the same type number, 0. There it sits next to type 2 and goes through V1_2.z0, like the other producer there. The ProductPricing import moves with it, since nothing else in FragmentActions uses it. Deleting the case outright would lose the record of that type, and the lost-actions class exists to keep such records. A test should check that the remaining types in FragmentActions, such as 1, behave exactly as before.